AppCompatOverhangTextView and its font injector are written against base classes and helpers with unclear short names such as da6, ht and qf8. That makes the text-overhang code hard to read and maintain. It should use the real AppCompat and core library types directly and keep its current behaviour.

AppCompatOverhangTextView extends da6, which it only uses as its AppCompat text view parent. Its onMeasure calls super and then adds the italic overhang reported by fontInjector. The injector's MaterialComponentsViewInflater override already returns AppCompatTextView from its text-view factory. So I'm making the view extend androidx.appcompat.widget.AppCompatTextView with the same (context, attrs) constructor, and the override stays type-correct. The KDoc and the measuring logic stay as they are. Because it still subclasses AppCompatTextView, the view should look and measure like its parent whenever no injector is set.

This belongs with the changes in FontInjector. There, ht becomes AppCompatActivity. The inflater's text-view override becomes createTextView and its call becomes createView, with the four boolean flags passed explicitly. The qf8.b font lookup becomes ResourcesCompat.getFont. I still need to confirm that the boolean arguments to createView match what the old call did. A test should inflate a TextView through the injector, check that it is an AppCompatOverhangTextView, and check that its measured width includes the overhang.